On Linux, choosing any of the menu items that open a web page (EGL Tutorial, Orbital Labs on the Web, ASCE Geodatabase), the website button in an alert dialog, or Export Summary or Export Transects, which open the CSV in another program, can freeze the whole application. When there is no browser or CSV program, the failure alert may never appear. These actions should never hang the window. If the desktop can't open the page or file, the user should get the usual failure alert and then keep working.

Today every one of these actions calls java.awt.Desktop directly from the JavaFX event handler. That covers the three Help and tools menu items in Main, the web button in Alerts, and the two CSV exports in Project. Each wraps the call in a try/catch over IOException or URISyntaxException and shows Alerts.displayAlert on failure. The cause of the hang is thread contention. On Linux, AWT's Desktop implementation waits for the GTK lock, and the JavaFX application thread already holds that lock while it dispatches the event. So browse or open blocks on the JavaFX thread and the UI deadlocks.

My fix is to move the Desktop call onto its own thread and bring failures back with Platform.runLater, since the alert is a JavaFX window and must be built on the JavaFX thread. I could patch each of the six call sites in place, but the try/catch is already duplicated in three files. So I'll add one static helper in Main, openOnDesktop. It takes either a File to open or a String address to browse, plus the alert title and message. Alerts then drops its java.awt.Desktop and URI imports, Project drops its java.awt.Desktop import, and both call the helper instead. Branching on instanceof File keeps a single entry point for both kinds of target. A plain new Thread per click is enough here. These are rare user actions, and a pool would add lifecycle concerns for no gain.

Some behaviour shifts because the call no longer blocks. In the Alerts dialog, window.close() now runs before the browser attempt finishes. Any failure alert then appears after the dialog has closed rather than stacked on top of it, so I'll update that comment. A malformed address still ends in the alert, because new URI runs inside the thread's try block. In Project, the export code probably still waits for the file beforehand, and that part is unchanged. Only the launch moves off-thread.

The tests need to pin down that the application survives without a browser or CSV program. For the tutorial menu item, the "Could not open online tutorial" alert should show up, and after OK the window should still be showing. For each export, the alert "Exporting data to another application failed" should appear, the CSV contents should still be correct, and a second export after unlocking should show the alert again and write the file without the results. That shows the async launch doesn't disturb the file writing.